The network callbacks, including the after-arrival end-check callback, use unclear types named J, d_2 and f_2 instead of Retrofit's standard Call, Callback and Response. This makes them hard to read and maintain. The callbacks should use the Retrofit types directly, and behaviour should stay the same.

ArriveCheckEndCallback extends NoDataCallback and overrides onSuccess(int, J<BaseResponse>). On success it logs "afterArrCheckEnd success" with the trip id and calls TravelWorker.scheduleBackUpdateWithDelay(600000L, true). NoDataCallback is moving to implement retrofit2.Callback<BaseResponse>, and its abstract onSuccess will take Response<BaseResponse>. It will also use isSuccessful() and code() instead of a() and a.c_4. Because the override is marked @Override, it has to match that signature or the build fails. The body never reads the response, so only the import and the parameter type need to change. I considered keeping J through some adapter or alias, but that would keep the unclear name around for no benefit.

Every other NoDataCallback subclass needs the same change. That includes ArrivedNotifyCallback, UpdateSettingsCallback, TripUploadCallback, TravelDeleteCallback, HistorySyncCallback and DeviceIdUploadCallback. DeviceIdUploadCallback uses http.HttpResponse rather than J. DataCallback moves to the Retrofit types as well. A test should drive NoDataCallback.onResponse with a successful Response and check that this callback schedules the back update with the 600000 delay. It should also check that a status of 1000 maps to InterceptRequest and that other failures map to NetFail.